The namespace loader class for valvaria.universe.core does more work at class-load time than it needs to. It sets the logger level through reflection and looks up its own class by a string name. It also has redundant casts to IFn and Callable on freshly built function objects, and a leftover local alias of the with-transaction var that nothing reads. This adds runtime overhead and makes the loader harder to read and check. The loader should do exactly the same things in the same order, using direct typed calls and no dead code or needless imports.

The static initializer of core__init runs __init0(), then pushes a namespace and class loader before calling load() and popping thread bindings. It finds the class loader with RT.classForName("valvaria.universe.core__init"). That is a string lookup of the very class whose initializer is already running. core__init.class.getClassLoader() returns the same loader directly, needs no name lookup, and keeps working if the class is ever renamed.

In load(), the logger var is bound to Logger.getLogger("com.valvaria"). The next line then calls Reflector.invokeInstanceMethod on the var's raw root to call setLevel with Level.INFO. The root is a java.util.logging.Logger that was bound just before, so the reflective call is pure overhead. It also hides a typing mistake until runtime. I will cast getRawRoot() to Logger and call setLevel(Level.INFO) directly. One thing to look at: could anything rebind loggerVar between bindRoot and setLevel? Nothing runs in between, so the cast holds.

Several calls wrap a new function object in ((IFn)(...)).invoke(). These are core$loading, core$defmulti_write_obj, core$defmulti_read_obj, core$import_universe and core$defonce_client_id. Those classes are compiled function objects, so they probably already expose invoke() through their supertype. Calling new X().invoke() is enough. The same goes for the IFn casts on core$write_obj_nippy and core$read_obj_nippy passed to MultiFn.addMethod, which takes an IFn. I should check that each of these classes really extends AFn or implements IFn. Otherwise the build fails, which at least surfaces early rather than at runtime.

LockingTransaction.runInTransaction currently gets core$add_loaded_lib cast to Callable. Clojure fns implement Callable, so the cast can go. It sits inside a try that turns checked exceptions into sneakyThrow, and that wrapper has to stay because runInTransaction declares Exception. The condition comparing coreNsSymbol to clojureCoreSymbol stays as it is.

The macro setup casts withTransactionVar to Var before setMacro(), then copies it into withTransactionVar1, which nothing reads. withTransactionVar is already used as a Var on the lines around it, so I can drop the cast and the dead local. With Reflector and Callable no longer used, their imports go too. I will leave the remaining ((IFn )(...)) casts on the bindRoot calls alone for now. They are harmless, and the order of setMeta, bindRoot and setDynamic must not move, because later steps, such as adding methods to the multimethods, depend on earlier ones.

No other file needs to change. For verification, a test should load the namespace and check a few things. The com.valvaria logger's level should be INFO. with-transaction should still be flagged as a macro. The write-obj and read-obj multimethods should have a method for the nippy keyword. The table-name and rw-method vars should still be dynamic with their defaults. The namespace should be registered as loaded, with the loaded-lib step still running only when the namespace is not clojure.core. A check that loading happens through the same class loader as core__init would pin down the static-block change.